In the photo settings screen, the method that applies the user's chosen capture size is named getPhoto. The name reads like a fetch of an image, not a change to a camera setting, and that misleads anyone reading the size dialog or the loading logic. The name should say what the method does, in line with the clearer names being given to the matching video resolution methods.

Today getPhoto(which) in PhotoSetFragment turns on loading, then on the single executor sends the new capture size to the camera. Loading is dismissed whatever happens, and a preview that was stopped for the change starts again. Its only caller I can see is the capture-size dialog's onClick, which calls it and then tells mListener the new size from ProfileItem.list_capturesize, before the camera has confirmed. Nothing about the method retrieves a photo, so the name is simply wrong. The video fragments are getting the same kind of cleanup, with their resolution setters becoming setResolution, so I rename this one setPhotoSize to match. I am not writing a thin wrapper that keeps the old name, because that would leave the misleading name in use.

Behaviour stays exactly the same: same parameter, same threading, same listener ordering. Two comments name the method and need the new name: the loading note in the resume path and the onClick note about asynchrony. Before renaming I should search the project for other callers of getPhoto, including any reflective or layout references. No new test is needed beyond checking that it still compiles and that selecting a size still shows and then dismisses loading.